The desktop-widget test that picks a photo from the gallery, crops it square and sends it uses a fixture image from an arbitrary location. Real gallery photos usually live in the camera folder on external storage, so the scenario does not reflect what users actually pick. The test should exercise a photo that sits where the camera saves it, so that regressions in that realistic path are caught.

Right now pickCropAndSend opens the album via albumBtn, checks that MediaSelectorActivity is launched, and feeds back AlbumJobsTest.photo() unchanged as the "result" extra. Whatever path that helper produces is probably a temp or test-only location, not the DCIM/Camera folder where a camera photo normally sits. Any behaviour that depends on where the source file is, such as how the crop step reads it or how it is treated after sending, is probably never hit with a realistic path. The scenario's doc comment should also say it is a camera photo.

I keep the helper as the source of the bean list and only relocate its first entry. I move the file into DCIM/Camera/shot.jpg under Environment.getExternalStorageDirectory(), creating the parent folders first, and assert that renameTo succeeds so a failed move does not pass silently. Then I update the bean with setPath. I do this in the test itself rather than changing AlbumJobsTest.photo(), since other tests probably depend on its current location. The rest of the flow stays as it is: the crop intent, ImageCropActivity setup, settling, and the existing checks on what reaches the widget now run against a camera-folder image.